The message classes declare their own narrow mixes of checked exceptions on mergeFrom and writeTo. These should all declare the broader IOException, matching what the nano runtime probably expects. Callers would then handle one exception type. Stats' shared empty-array field should also give up the name emptyArray, consistent with the other message classes.

Today Stats.mergeFrom declares InvalidProtocolBufferNanoException, and Stats.writeTo declares CodedOutputByteBufferNano.OutOfSpaceException plus UnsupportedEncodingException. The other message classes differ in small ways: Payload's mergeFrom also lists UnsupportedEncodingException. I want every one of them to declare IOException. UnsupportedEncodingException is an IOException, and the two nano exceptions probably are too. Widening an override's throws clause only compiles if the overridden MessageNano methods allow IOException, which I expect but still need to check. Nothing in the method bodies needs to change; they still throw the same subtypes. Callers that catch only the narrow types, outside the override sites, will need updating to catch IOException. Imports of the narrow exceptions may become unused.

The Stats field emptyArray becomes emptyArrayCache. Payload now calls TimedEventBatch.emptyArray() as a method, so the plain name is probably meant for an accessor. Every reference to Stats.emptyArray across the project must move with the rename. The field stays volatile. A test should round-trip a Stats with startTime set and check that truncated input still raises an exception that can be caught as IOException.